When a measuring screen's Bluetooth search runs out without finding its device, or the device link ends, the screen should search again only after a short pause: three seconds for the blood pressure, weight and body fat screens, two seconds for the ear thermometer. The app should stay responsive during that pause; the screen's main thread should not be tied up while it waits. The blood pressure screen's tests should check this timing by moving the main thread's clock, not by polling, and should still confirm that leaving the screen leaves no scan running.

The blood pressure test class has a private helper, scans(app), that reads the LE scan callbacks from the shadow of the Bluetooth adapter. The test about the link ending relies on it. After the result is written, the test loops up to 100 times: it sleeps 50 ms, then calls Host.idle() until a scan shows up. After closing the tabs it asserts that the callback set is empty. Host.idle() only runs what is already due and does not advance the looper clock. Once the screen re-arms its scan through a delayed post on the main thread, that loop would never see the scan.

Inside the loop I will call Host.idleFor(100) instead of Host.idle(). The clock then moves forward each round, and the three-second restart falls due well within the 100 rounds. I keep the Thread.sleep(50), because the screen's writer threads are real threads and need wall time. The scans helper can leave this class. The shared Fixtures.scanning() does the same check, so the fat, weight and ear tests can use it too. With it go the imports for BluetoothAdapter, BluetoothManager, Context, Set and assertTrue. The final check becomes assertFalse(Fixtures.scanning()).

I also want a test where the search for the meter runs out with no device around. It logs in, opens the blood pressure tile and calls Fixtures.searchRunsOutAndStartsAgainAfter(3000). That helper moves the clock by 10 s, asserts no scan is running, moves it by the delay, and asserts a scan is running again. This pins down both halves: nothing restarts early, and the restart does come at the stated delay. A restart that blocks the main thread, or one that fires immediately, fails the first assertion. The weight and ear tests get matching cases, with 2000 ms for the ear screen.

One edge case needs attention. After the link ends the screen rebinds and scans again, and then the test leaves it and closes the tabs. The ear screen must then get the thermometer. So a restart still pending when the screen goes away probably has to be cancelled in the screens themselves; that still needs a look. The last assertion only checks that no scan is running at that moment, which depends on how the screens clean up.